Reloading the subscription list while later pages are still being fetched leaves the list wrong. The reset page and the still-pending later page get mixed, so entries can be duplicated or dropped, and the count text may not match. A reload asked for during paging should still happen, but only once the in-flight page is done, so the list ends up as one clean fresh load.

Right now `showSubscriptions` decides whether to clear or append by looking at `offset`: it clears only when the response is handled with `offset` 0. When `total` says more items exist, it sets `offset` to `subs.size()` and asks `mPresenter.loadSubscriptions(offset)` for the next page at once. `reload` just sets `offset = 0` and asks for the first page. If `reload` runs while a later page is in flight, that later page's response is then handled with `offset` 0 and clears the list as if it were a first page. Then the real first page arrives and adds to it. Offsets and contents drift apart. The presenter probably has no way to cancel a request, and dropping the reload would lose the user's request for fresh data. So I defer it instead. I mark when a follow-up page is requested, clear that mark whenever a response or `stopRefresh` comes in, and remember a reload that arrives while the mark is set.

I run the pending reload from `stopRefresh`, which also clears the mark, so an error path does not leave paging stuck as busy. I post it through `mList.post` so it does not start inside the callback that is ending. I still need to check that the presenter calls `stopRefresh` when each request finishes, on success as well as on failure. If it does not, a deferred reload could wait forever. A test should start a reload while a chained page is pending and check that the final list holds exactly one fresh copy with a matching count. It should also check that a reload after a failed page still goes through.